The table adapter for meme feed items, and the history, search suggestion, bookmark and download adapters, still take their SQL statement and database arguments through types with unclear one-letter names. Every bind goes through an overloaded `a(...)` call, so a reader cannot tell whether a line binds a string, a long or a NULL without working out which overload applies. I want these adapters to use the library's plainly named statement and database types and their explicit bind calls. Column order, null handling and the existence check must behave exactly as they do now.

Today `MemeFeedItemTable` overrides two methods of its base `j`. One takes an `i` model and an `f` wrapper, and decides existence by counting rows that match `primaryKeyConditions`; the result is true when the count is above 0. The other takes a `com.raizlabs.android.dbflow.e.b.e` statement and binds 23 positions for the INSERT from `c()`. Every one of those binds is a call to `eVar.a`. A two-argument call with a String binds text, a two-argument call with a long binds a number, and a one-argument call binds NULL. The code is correct, but the meaning sits entirely in overload resolution.

That is the problem I want to fix. The name `f` says nothing, `e.b.e` has to be written out in full, and a casual edit could change which overload a line resolves to without anyone noticing. The library already has `DatabaseStatement`, with `bindString`, `bindLong` and `bindNull`, and `DatabaseWrapper`. So I import those two types and drop the `e.b.f` import. The `i` and `j` imports stay, because the base class and the model type keep their names. I could have left the signatures alone and only added comments at each bind. That would leave the overload trap in place, so naming the call at each site is the better fix.

I have to get the numeric binds right. The int fields `upNum`, `downNum`, `thumbWidth`, `thumbHeight`, `type`, `memeId` and `attitude` are cast to long today. With `bindLong` taking a long, Java widens an int on its own, so I can drop the casts without changing any value. `watchNum` is already a long. The booleans `hot`, `showExpandTip` and `unread` keep the `? 1L : 0L` form, so they are still stored as 0/1. Every nullable string still binds either its value or NULL at positions 1 to 23. No earlier binding is left behind when a statement is reused, and the existing comment explaining this stays accurate.

This only compiles if the abstract methods on `j` already declare `DatabaseStatement` and `DatabaseWrapper`. I still need to check that. If they do not, every `@Override` breaks. The same goes for `Select(...).count(wrapper)`: I believe it accepts a `DatabaseWrapper`, but I will confirm. Because the base signatures change for all subclasses, the other adapters must move in the same step. That covers the history, search suggestion, bookmark and download adapters, which get the same import swap and bind renames. Other adapters that extend `j` probably need the same treatment as well.

Each adapter has its own quirks to preserve. The history adapter binds only positions 1 to 3 and leaves `id` to AUTOINCREMENT. It also returns false for a non-positive id without running the count, and I must not disturb that early exit. The search suggestion adapter binds five positions. The bookmark adapter binds six and decides existence by `siteUrl` alone. The download adapter binds `downloadId` as a long at position 1. In every case the positions and their order have to match the INSERT text exactly.

A test should insert a meme feed item with every nullable string set to null and read it back, checking that all of them come back null. It should also insert one with every field set, including boundary ints and both boolean states, and confirm that each value round-trips in the right column. For the existence method, it should check true after an insert and false for an unsaved key. Running the same round trip against the history, search suggestion, bookmark and download adapters would catch any position that gets shifted.